The coroutine that fills in the exit IP and location on the main screen relies on helper classes with unclear names for its result holder, for building the list of city and country, for the blank check and for joining the parts. That makes the code hard to read and to trust. Other parts of the app already use the standard Kotlin runtime types for the same jobs. This class should do the same, and the screen must behave exactly as it does today: IP, "City - Country", or the generic connected-to-selected-server text.

Right now ExitInfoUpdater keeps its lookup result in a field typed as a5.i_2 and reads it through a member called c. When that value is non-null, it sets the IP text. It then puts the city and country into a two-element array and turns that into an iterable with k2.y_2.g. It keeps the parts that fail g5.i_2.q and joins them with q4.l_2.p using " - ". If the joined string passes g5.i_2.q, it falls back to R.string.connected_selected_server. The comments make it clear that q is a blank check and p is a join, but nothing in the names says so. The trailing 62 on the join call is unclear too.

I'll switch to the standard equivalents. The holder becomes Ref.ObjectRef and is read through element. The list comes from CollectionsKt.listOf, the filter and the fallback use StringsKt.isBlank, and the join uses CollectionsKt.joinToString. For the join I'll pass every argument explicitly rather than guess at what the 62 meant: " - " as separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and no transform. That gives a plain join, matching the "Paris - France" example in the comment. This also lines up with the neighbouring files, which are moving to Result, Intrinsics, CollectionsKt and StringsKt.

The constructor now takes Ref.ObjectRef instead of a5.i_2, so every caller that builds an ExitInfoUpdater, probably in MainActivity, has to create and pass a Ref.ObjectRef. I'll need to look for those call sites and for anything else that reads or writes the old c field. I also want to check whether ipInfo.city or ipInfo.country can ever be null. The blank check takes the value as a String, and I'm not sure how the old helper treated null, so that deserves a look rather than an assumption.

A test should cover four cases. A null holder element should leave the lookup-failed path in place. With a non-blank city and country, the exit location should read "Paris - France" and the IP should show as given. With one side blank, only the other part should appear, with no stray separator. With both blank, the connected_selected_server string should show.